The how-to screens with a YouTube thumbnail (How To Tie, Carve, Braise, Roast and probably others) never let go of the thumbnail loader when the screen closes. Its connection stays open after the activity is gone. Each screen should free that connection when it is destroyed, so closed screens do not leak resources.

In HowToTie, the initialization listener on thumbnailView gets a YouTubeThumbnailLoader in onInitializationSuccess. It sets the video id and the loaded listener on it, and then the reference is dropped because it is only a callback parameter. Nothing can release the loader later, so its connection outlives the activity. I will keep the loader in a field on the activity. The callback parameter has the same name, thumbnailLoader, so the assignment needs HowToTie.this to reach the field. Then I will override onDestroy to call release() before super.onDestroy().

The loader arrives asynchronously. If the activity is destroyed before initialization succeeds, or initialization fails, the field is still null, so I guard the release with a null check. HowToCarve, HowToBraise and HowToRoast have the same pattern and need the same fix. I could move this into BaseActivity, but not every subclass has a thumbnail, so I will keep it per screen. A test should check that destroying each activity releases the loader, and that destroying it before initialization completes does not crash.